The shared manager stores the app's male and female sex codes in fields and accessors named as if they were paging values. Callers compare a user's sex against a "page size", which misleads anyone reading or configuring it. Naming should reflect what the values really mean.

Today CommonManager keeps two ints, pageSize and pageIndex, both starting at 0. setPaging(size, index) writes them, getPageSize and getPageIndex read them back, and getGender simply returns getPageSize. Nothing uses them for paging. The app calls setPaging(1, 2) at startup, and the adapters, MessageFragment, DressShowView and the gender views compare a sex value with getPageSize to choose between the male and female backgrounds or check a box. So pageSize is really the male code and pageIndex is probably the female code. I will rename the fields to maleSex and femaleSex, the setter to setSexValues(male, female), and the getters to getMaleSex and getFemaleSex. I will also rename getGender to getMaleGender, because a plain "gender" getter hides that it only returns the male value.

This is a pure rename with no change in behaviour. The defaults stay 0 and the values set at startup stay 1 and 2, in the same order. Every caller must switch to the new names or the build breaks, and the comment in AwjGenderView must change too. The logic "anything other than the male value gets the female background" stays as it is. A test should pin down that after setSexValues(1, 2), getMaleSex and getMaleGender return 1 and getFemaleSex returns 2.